NoticeQueue exposes a public static field called state. It actually holds the frame index of the blinking menu icon, or -1 when no notice waits. "State" is vague, and readers of the map drawing code and the tests have to look up what the number means. The field should have a name that says what it holds, with the same values and behaviour.

Today NoticeQueue.state is set to -1 by reset() and whenever the queue is empty. update() sets it from the type of the oldest notice: 1 for type 7 (mail), 2 for type 8 (a message), and 0 otherwise. ActionController uses it two ways. It checks state != -1 to decide whether to blink, and it multiplies 21 * state to pick the source x of the 21-pixel-wide icon region. So the value really is a sprite frame index that also doubles as a flag. The generic name hides that. The class comment even has to say "frame state" to explain it. I'll rename it to iconFrame and reword that comment.

I could split it into a boolean plus a frame number. That would add a second field that has to be kept in sync, and -1 as "none" already works. So I'll only rename. Every reader has to follow the new name: ActionController's check and its drawRegion call, and the waits in ChatTest, GuildTest, MenuTest and MailTest. I should still search the project for any other NoticeQueue.state reference. The values don't change, so the existing tests that wait for frame 0 on an invite and frame 1 on mail still pin down the behaviour as before.